The game screen's setup code casts every result of findViewById to its target type by hand: the buttons, text views, the code entry field, the layouts and the slide menu. These casts are redundant, because the lookup already returns the type the field expects. They clutter the code and produce lint warnings. The same redundant casts appear in the movement list screen, the game result screen and the movement row adapter. All view lookups should use the plain form so the code reads cleanly across these screens, with no change in behaviour.

In the game activity's setup, each view field is assigned from findViewById with an explicit cast, for example btnAvanti cast to Button, titleText to TextView, codeEdit to EditText, and mainLayout and headerLayout to LinearLayout. The slide menu lookup casts to SlideMenu. The offline branch further down looks up errorsText again with a TextView cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts dead weight. Because the fields are already declared with the concrete types, the inferred type is exactly what the old cast produced.

I'll drop the casts and leave every other part of each call alone: same IDs, same fields, same order, same surrounding try blocks. The offline branch keeps its second lookup of game_txtErrors. It is redundant with the earlier assignment, but removing it isn't part of this cleanup. A mismatched view type still fails at runtime with a ClassCastException, the same as before; it just surfaces at the assignment instead of at an explicit cast. So the failure modes stay the same.

I'll apply the same change to the other screens for consistency. In MovimentoActivity that covers the filter buttons, the list, the scroll view, the slide menu and the dialog adapter's getView lookup. In EsitoGameActivity it covers the buttons, text views, layouts and slide menu, and in MovementAdapter the holder fields, including the conditional txtTesto05 lookup. Nothing here needs a new test. The check is that the project builds, the lint warnings about redundant casts go away, and the game screen still inflates with its buttons and slide menu working, including in offline mode.